The view-creator classes that build layouts in code, such as Stockdetail_Today_Bigevent_View, pass bare -1 and -2 as the width and height of their LayoutParams. Readers have to remember that -1 means match_parent and -2 means wrap_content. The same -1 also appears in addRule calls, where it means RelativeLayout.TRUE, which makes the code harder to read and review. I want every size argument written with the named framework constants instead of magic numbers, across this class and its sibling view creators. No layout should change in behavior.

Stockdetail_Today_Bigevent_View builds three tip rows in a vertical LinearLayout0. Each row is a RelativeLayout with an icon, an optional add layout, a close area and a content TextView, and 1px dividers separate the rows. Every LayoutParams constructor gets its width and height as raw integers. A full-width row is (-1, -2), an icon is (-2, -2), a close area is (-2, 28dp), and a stretched text is (0dp, -2). The comments above these lines already speak in terms of wrap_content and fill, so the code and its description do not match.

The real problem is that -1 means two different things in this file. In a LayoutParams constructor it is MATCH_PARENT. In addRule(RelativeLayout.CENTER_VERTICAL, -1) it is RelativeLayout.TRUE, and an existing comment explains that second meaning. A reader who has just learned that -1 is TRUE can easily misread a size argument, or the other way round. Spelling out the sizes removes that confusion where it matters most, in the sizes.

For each constructor I use the constants of the same params class. RelativeLayout.LayoutParams.WRAP_CONTENT goes with a RelativeLayout.LayoutParams, and LinearLayout.LayoutParams.MATCH_PARENT goes with a LinearLayout.LayoutParams. Both inherit the values from ViewGroup.LayoutParams, so the numbers stay exactly the same. Matching the qualifier to the class being built makes each line read naturally. The other option is a single ViewGroup.LayoutParams import, which would also work but would read less evenly next to the existing per-class params types.

I am deliberately leaving the addRule second arguments as -1. Changing them to RelativeLayout.TRUE would be a separate readability edit, and the comment already explains them. I also keep arguments that are computed rather than constant. These are the 28dp heights, the 1px dividers done through COMPLEX_UNIT_PX, and the 0dp widths from TypedValue.applyDimension. They are real dimensions, not sentinels, so they have no named equivalent. Only the literal -1 and -2 are replaced.

The same cleanup applies to the sibling creators, including the market list headers and the quote-zone detail views, which use the identical pattern. Where a comment there mentions "the -1 width", the comment needs to follow the code and say MATCH_PARENT. In this file no comment refers to the -1 or -2 value of a size, so the comments stay as they are. I still need to search the project for the remaining literal -1 and -2 size arguments so the conversion ends up consistent, not partial.

Because the constant values are identical, the compiled behavior should not change at all. A useful check is a layout test that inflates this creator and asserts that the rows keep their sizes. The rows with ids first_tips_layout, stockdetail_tips_baibo_bg and stockdetail_tips_bigevent_bg should have width MATCH_PARENT and height WRAP_CONTENT. The close areas should be WRAP_CONTENT wide with a 28dp height, and the first two content TextViews should keep their 0 width with the START_OF and END_OF anchoring. Comparing the measured bounds of each child before and after the edit would confirm the change is purely cosmetic.